Scanning the barcode of an alcoholic product whose group has no known serving size (for example cider, group 10069901) fails to open the alcohol page properly. It should still land on the alcohol page and show the product name and its alcohol percentage.

In AlcoholContentFragment, currThreshold is declared but never initialised. It is probably only filled in when the product's group matches one of the known serving groups. For a group like cider's 10069901, it stays null. The slider snapping then reads currThreshold, which probably throws before the page finishes showing the name and the alcohol percentage. The simplest fix is to initialise currThreshold to an empty array, so an unknown group's slider just snaps to nothing. The other option is to guard every use with a null check, which is easy to miss somewhere. The doc comment says thresholds need at least two entries for the midpoint snapping, so I still need to check that the snapping code handles an empty array without indexing into it.

The test in LookupTest types barcode 3838888888887 and asserts three things. The page must be navigation_alcohol, product_name_text must read "Jabolčnik", and tvAlcoholPercentage must read "4,5 vol. %". That pins down that the page renders fully for a group with no servings.